The auto-advancing loop pager misbehaves in three ways. After a tap, auto-advance never resumes. Removing the pager from the window leaves it advancing in the background. On older Android versions, declaring a visibility in XML can crash the pager during construction. The pager should resume advancing after the finger lifts, stop while detached, and inflate cleanly from layouts that set a visibility.

Today the pager's loop is driven only by onInterceptTouchEvent and onVisibilityChanged. On ACTION_DOWN, onInterceptTouchEvent calls stopLoop, and lifting the finger is supposed to resume the loop. Once the pager claims the gesture, though, later events go straight to onTouchEvent and never reach the intercept path, so the ACTION_UP that would restart the loop is missed. To fix that I override onTouchEvent and call startLoop on ACTION_UP before delegating to super. I also update the intercept comment so it says where resumption happens. Nothing stops the loop on detach either. I override onDetachedFromWindow to call stopLoop, since reattaching reports visibility again and onVisibilityChanged restarts the loop. That is better than tracking attachment state myself.

For the crash, older platforms can call onVisibilityChanged from the super constructor when XML sets a visibility, and at that point handler is not yet assigned. An early return when handler is null avoids it. A test should tap the pager and check that it advances one page after idling. It should then remove the pager and check that the current item stays the same over a longer idle.